CurrencyData keeps many parallel tables of unit names and per-tab unit sets. These include unitLabels, unitNames, names, titles, the *Units tables and the first…fifthTabUnits aliases. They can drift apart, and a unit missing from one table shows blank text or throws. Every display-name lookup should read from one table.

Right now ConverterSelectionCallback fills the header and status text from CurrencyData.unitLabels. The picker adapter, the search watcher and the tab listener each read their own name map (titles, names, unitNames). The tab selection code uses a separate set of ordinal aliases. Because the names are copied across several tables, adding a unit means touching all of them. An unknown code returns null, which leaves empty text here; in search it causes a checkNotNull or requireNonNull failure. So I'm removing the duplicates and pointing every name lookup at CurrencyData.allUnits. Tab membership will come from the factor maps (lengthFactors, volumeFactors, dataFactors, timeFactors) plus temperatureUnits and speedUnits.

In this class the only change is swapping unitLabels for allUnits in both lambdas. The null-on-unknown behaviour stays the same. The same swap has to happen in ConverterFragment, MultiViewAdapter, SearchTextWatcher and TabPageListener. A test should check that every key in each factor map resolves to a non-null name in allUnits. It should also check that selecting a unit sets the expected label.